The verify-code input view decides whether each of its four digit boxes shows as "selected" by checking that the box's text is non-null and non-empty. It does this with a long two-part check that reads the text twice and may not compile cleanly as text nullability gets tighter. The project is tidying Kotlin call sites across modules. Here, each box should simply be selected exactly when it holds a character, with the same visible behaviour as today, written in a form that needs no smart cast.

In the block that spreads `codeStr` across the boxes, each of `verifyCodeInputViewEtText1` to `verifyCodeInputViewEtText4` sets `isSelected` to `text != null && text.isNotEmpty()`. The second read of `text` after the null check only works if the compiler accepts it as non-null. Because `text` is a Java getter reached through `!!` on a mutable field, a smart cast is probably not allowed there. So if the SDK treats `getText()` as nullable, the old check likely produces a warning or fails to compile, and it is wordier than it needs to be.

I'll use `!text.isNullOrEmpty()` on each box instead. It reads `text` once and handles null inside the standard-library call. Its truth table matches the old condition exactly: false for null, false for an empty `Editable`, true otherwise. I could also capture `text` in a local value or use `text?.isNotEmpty() == true`. The first adds noise four times over. The second is harder to read than the library call built for this case. Everything else in the block stays as it is: the enable/disable branches, the `charCount` bookkeeping, the `textWatcher` attachment on the fourth box, and the surrounding try/catch that sets `result`.

Other modules are being adjusted in the same sweep, with Kotlin call sites switching between property syntax and explicit getter/setter calls. Those call sites are independent of this view, so nothing else in this file has to move. A test should pin down that after filling the boxes from a code string, each box is selected exactly when it received a character and unselected when empty. That should hold for a full-length code and for a shorter one that leaves trailing boxes blank.